Tiled maps sometimes load or behave wrongly. Bulk reads of the pattern map, background tiles and physics rows can come back partly filled when the stream returns fewer bytes than asked for. Physics lookups give wrong values on rows stored in the plain one-value-per-cell format. A failed foreground tile lookup can leave part of the draw loop undone. Streams are left open when the map or pattern file has an unexpected version, and the pattern stream is never closed after a normal load. Loading and collision should work the same on every device.

The loader stores physics rows in three forms. An empty row is one type. A type-1 row is a byte array of length 1+absw, with the type at index 0 and one raw value per cell after it. A type-2 row holds a run count and then (value, count) pairs. The lookup returns early only for the empty type and sends everything else to the run-length walk, which starts at offset 2. So a type-1 row's raw cell bytes are read as pairs and give nonsense. I'll add a branch for type 1 that returns the byte at 1+dx directly. For the run-length rows, the lookup stays as it is.

All the bulk reads use a single InputStream.read call. That call can return fewer bytes than requested, and the return value is ignored, so the arrays can end up partly zero. The simplest fix is to wrap the stream in a DataInputStream and use readFully at each site: _patternMapData, _bkTile, and both physics row forms with their offsets (1 and absw, 2 and 2*len). This is easier to trust than a hand-written loop at each site, and readFully throws at end of stream rather than leaving silent zeros. The same pattern probably belongs in the sprite loaders and the data-file reader too, so they should be checked and made to match.

For cleanup, the version checks on the map file (must be 1) and the pattern file (must be 0) currently return early with the stream still open. Each one should close the stream before returning. The pattern stream should also be closed after the physics rows are read and before the PNG is loaded. In the foreground draw loop, a caught exception from getForeTile does a continue, which skips whatever comes after it in the iteration. Setting tid to -1 instead lets the existing tid!=-1 check skip the draw while the rest of the loop body runs as it would for an empty tile.

Tests should cover several cases. A map with type-1 physics rows should return the stored per-cell values. A stream that hands back one byte per read should still fill every array completely. A wrong version number should close the stream. A foreground lookup that throws should be drawn like an empty cell.